The ad and home-background preference helpers have misspelled names: getNextPortraintAdsIndex, setNextPortraintAdsIndex, getNextLandscapetAdsIndex, getHomeLandscapLink, getHomePortStraitLink, and the constant PORTRAINT_ADS_LIST. They are awkward to find and easy to mistype. They should be spelled correctly throughout the app and its tests. Users who already have ads and index values saved must keep them.

The preferences class exposes accessors whose names carry typos ("Portraint", "Landscapet", "Landscap", "PortStrait"). It also has a list-key constant named PORTRAINT_ADS_LIST, with a comment saying the name is misspelled but the stored string "portrait_ads_list" must not change. The names spread into AdvertiseManualActivity, HomeActivity, and the tests that drive them. In this test, the ad rotation case seeds and asserts the portrait index through the misspelled setter and getter.

I am renaming the Java identifiers only. Every key string stays exactly as it is: "portrait_ads_list", and whatever PORTRAIT_ADS_INDEX and the landscape keys already hold. That way stored ads and rotation indices survive an update. Keeping the old names as deprecated aliases would keep the confusion around, and there are no outside callers to protect, so a clean rename is better. Once the constant's name matches its value, the comment about the misspelling is stale, so I reduce it to a warning against changing key strings. Every call site has to change in the same step or the build breaks: the two activities, JobsTest, StartApp, and this RulesTest. The tests keep their existing assertions. They should still pin the portrait index moving from 3 to 1 to 3 across launches, and the home links ending in the phone portrait and landscape suffixes. That shows the renamed methods read the same stored values.